Several test base classes (report, warning, keyword and monitor2) each carry their own copy of the same helpers. These helpers wait with the main looper's clock advancing, find the pull-to-refresh list, and unwrap its adapter to get the real rows. Monitor2 even has a differently named variant of the wait. The copies should live in one shared place so all feature tests use one behaviour and one name.

In this report test base, waitFor wraps idleUntil and advances the main looper by 100 ms on each round. pull finds R.id.pullListView and casts it to PullToRefreshListView. rows unwraps a HeaderViewListAdapter to get the wrapped adapter. WarningTestBase and KeywordTestBase hold the same three helpers. Monitor2TestBase has its own await, with a hand-rolled 10-second loop that advances the looper too. I will move waitFor, pull and rows into AppTestBase as protected statics, along with the imports they need: View, HeaderViewListAdapter, ListAdapter, PullToRefreshListView and Duration. I will drop them here and trim the now-unused imports, including R, HeaderViewListAdapter and ListAdapter.

I want one shared version rather than keeping any of the per-feature copies. The deciding factor is that monitor2's await is the same idea under a different name. I will make it use waitFor, so callers such as AuthorSettingTest change from await to waitFor. waitLong stays here, and so does scrollToEnd, which still needs AbsListView, ListView and PullToRefreshListView. I still need to check whether Looper, Duration and BooleanSupplier are used elsewhere in this file before removing those imports. The rename is safe only if waitFor's timeout, set by idleUntil, is long enough for the monitor2 tests. A green test run should pin that down.